The chat export still charges and refunds its 50 coins directly on the store's coin wallet. Other coin movements probably go through the user data store. Route this export's charge and both refunds the same way, so the balance and transaction history stay consistent.

Right now ChatExportCoroutine calls store.coinWallet.deductCoins for the 50-coin DOWNLOAD_CHAT charge before the file is written. It calls store.coinWallet.addCoins with RESTORE_DOWNLOAD_CHAT on both failure paths: one early return and the catch block in runExport. Each call carries timestamp.toString() so the refund pairs with the charge. I'm moving these onto store.userDataStore, using spendCoins and earnCoins. That is probably where coin bookkeeping is meant to live, so that persisted user data and history update together. Going to the wallet directly bypasses that.

I keep the amount, the transaction types and the shared timestamp tag exactly as they are. Only the entry point changes, so pairing a charge with its refund still works. I should check that spendCoins and earnCoins take the same argument order. I also need to find other coinWallet callers that probably need the same move. A test should confirm that a failed export leaves the balance unchanged. It should also record one DOWNLOAD_CHAT entry and one RESTORE_DOWNLOAD_CHAT entry with matching timestamps.